The key-format converter still sits on its own old base class with its own method names, so it cannot be used wherever the shared KeyManager contract is expected, unlike the sibling serializer. It should act as a regular key manager: validate a requested key format, reporting failures as checked security exceptions, create a fresh version 0 key from that format, and parse a stored format back. Its current behaviour must stay the same.

Today ProtoConverter extends BaseProtoConverter and overrides fromProto, toProto and parseFrom, all typed on ProtoMessage. fromProto casts the message to KeyFormatProto and runs two checks, on the parameter set and on the key size, before any key is built. toProto builds a KeyProto with version 0, key bytes from RandomUtil.randomBytes sized by getKeySize, and the format's params. parseFrom reads a KeyFormatProto with ParseRegistry.getEmpty(), so extensions are not resolved. ProtoMessageSerializer already extends KeyManager, and that contract is moving to validateKeyFormat, createKey and parseKey on Message3. I will move this class onto the same contract rather than keep a second parallel base class. Validation has to declare GeneralSecurityException. Random bytes now come from SecureRandomSource, and parsing uses ExtensionRegistry2.getEmptyRegistry().

I keep the empty registry on purpose. The older shared getInstance would change how extensions resolve. The cast to KeyFormatProto stays, so any other Message3 still fails with a ClassCastException. The constructor body still needs a look to confirm its super call matches KeyManager's constructor, which in the sibling takes only the class. Tests should check that createKey returns version 0 with a key of exactly the requested size and the same params, that parseKey round-trips a serialized format, and probably that bad sizes or parameters are rejected in validateKeyFormat with GeneralSecurityException.